The weather relative-humidity view misbehaves in three ways. Text sizes set in XML come out larger than declared. The title, description and warning read from layout attributes are not returned by the view's getters. Calling setTitle at runtime stores the new title but leaves the on-screen text unchanged. The view should render at the declared sizes, report its XML values, and show title changes immediately.

In the constructor, `desc`, `title` and `warn` are declared as local Strings. They shadow the class fields of the same names, so the fields stay null after inflation and `getTitle`/`getDesc` return nothing even though the TextViews show the XML text. Dropping the local declarations makes the same reads land in the fields, and the later null-or-"0" check on `warn` keeps working unchanged.

The sizes come from `attri.getDimension(...)`, which already returns pixels. `setTextSize(float)` treats its argument as sp, so a 12sp attribute gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` is the direct fix. Converting the pixel value back to sp would be roundabout and would lose precision. One side effect is that the fallback of 8 now means 8 px rather than 8 sp, so the default text gets smaller. That is probably acceptable, but it is worth a look.

`setTitle` only assigns `this.title`, so I'll also push the value into `mTitle`. The other setters probably need the same check. Tests should pin three things: after inflating with attributes, the getters return the XML strings; `mTitle.getTextSize()` equals the declared dimension in pixels; and `setTitle` changes the displayed text.